The UI code around the Enterprise Manager automated reports, disk folder dialogs, restore points and Fluid Cache devices is full of explicit casts on the result of getApiObject() and on values from typed collections and enum combo boxes. These casts are redundant now that the getters return properly typed values. They clutter the code, pull in imports only used for casting, and hide real type mismatches. Remove them while keeping behaviour the same.

In EmAutomatedReportUi, the name column casts scUi.getApiObject() to StorageCenter before calling getName(), and the delete task casts each ui.getApiObject() to EmAutomatedReport before asking for getDeleteMethod. The UI wrappers are probably generic over their API type: this class extends CmlApiUiObject<EmAutomatedReport>, and StorageCenterUi likely parameterises the same way. If so, getApiObject() already returns the concrete type and the cast does nothing. The same pattern appears in the disk folder dialog, the restore point dialog and FluidCacheDeviceUi. It also shows up on reads from a Map<String, Integer>, on Map.Entry key and value, and on CmlApiEnumBound<RedundancyEnum>.getSelected(). I want to drop the casts, not add typed helper methods, because the generics already carry the information.

After the casts go, the StorageCenter import here has no other use, so I remove it. The compiler is the real check. If some wrapper's type parameter is raw or wider than assumed, a call site will fail to compile instead of failing at runtime, and that tells me where the generics still need a look. Null handling stays the same: the scUi == null guard is kept, and the deviceList == null check is untouched. No behaviour changes, so existing tests covering report deletion, disk folder creation and restore point saving should pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.